The News model's field for the article body is misspelled as `cotent`, while its JSON key is `content`. That typo spreads to every caller, including the detail screen that injects the body into an HTML shell. Rename it to the correct spelling without changing parsing or parcel behaviour.

Right now `News` declares `public String cotent` with `@SerializedName("content")`. A comment next to it already notes that Gson matches on the annotation, so renaming the Java field leaves JSON parsing alone. The Parcelable code writes and reads eleven strings in a fixed order. `cotent` is the second one in both `writeToParcel` and the `News(Parcel)` constructor. I only rename it in place, so its slot does not move and no values end up swapped. Once the field has the right name, the comment explaining the mismatch has no purpose, so I drop it.

Because the field is public, callers touch it directly. `NewsDetailActivity` reads `news.cotent` when it substitutes `${webview_content}` into the `web_static` asset, writes the result back to the same field, and later passes `apply.cotent` to `loadDataWithBaseURL`. All of those must switch to `content`. Other references to `cotent` across the project probably exist and still need a search. A useful test deserializes JSON containing `content` and checks that the field is filled. It then round-trips a `News` through a Parcel and asserts that each string, especially `content` and its neighbours, comes back unchanged.